TTML begin times written as plain seconds, such as "999.027", are not read as seconds the way clock times like "01:02:03.004" are. They should come out in milliseconds, so that "999.027" gives 999027 and "5" gives 5000, and event boundaries land at the right moment.

When a time value has no colon and no '-', the parser passes it to parseMillisecondsOffset. That function strips everything except digits and dots and calls toLong on what is left. The comment says that "1500" comes back as 1500, unscaled. So a bare number is treated as milliseconds even though TTML means seconds. A value with a fraction, like "999.027", still has its dot, so toLong probably throws. Clock values already come back in milliseconds, which makes the two forms disagree. The fix is to read the stripped text as a BigDecimal and move the point three places right before turning it into a Long. This keeps the fractional milliseconds exact, which a Double conversion might not.

Whole seconds work too: "5" gives 5000. The '-' branch still returns 0, and I leave it alone. The KDoc and the inline comment have to describe seconds in and milliseconds out. A test should pin "999.027" to 999027 and "5" to 5000, and check that "01:02:03.004" still gives 3723004.